The resize postprocessor refers to the image pipeline through short names such as `com.facebook.imagepipeline.request.a`, `com.facebook.cache.common.f`, and methods called `a`, `b` and `c`. These do not line up with the library's documented API of base postprocessor, cache key, closeable reference and platform bitmap factory. As a result the class is hard to read, hard to check against the library, and probably will not build against it. The resize postprocessor should use the library's real class and method names, keep its current behaviour exactly, and match the other postprocessors and subscribers in the project.

Today `ResizePostprocessor` extends `com.facebook.imagepipeline.request.a` and overrides two methods. The first, `b()`, returns a `com.facebook.cache.common.a` built as `new f(...)` from a string like `200x100_USE_MAX_RATIO`. The second, `a(Bitmap, com.facebook.imagepipeline.a.f)`, does the resizing. It gets the destination through `bitmapFactory.b(...)` and reads the bitmap with `ref.a()`. It then returns `a.b(ref)` and calls `a.c(ref)` in a `finally`. Nothing in those names says what the calls do. That matters most for the reference handling, where a mistake leaks or double-frees a bitmap.

I want to map each call onto the library's real names. The base class becomes `BasePostprocessor`, with `getPostprocessorCacheKey()` returning a `CacheKey` and `process(Bitmap, PlatformBitmapFactory)` returning `CloseableReference<Bitmap>`. The cache key becomes a `SimpleCacheKey`. Bitmap creation becomes `createBitmap`, and reading it becomes `get()`. Returning a clone while closing the original becomes `cloneOrNull` followed by `closeSafely` in the `finally`. I keep that clone-then-close shape rather than returning `ref` directly. That way the caller owns an independent reference and the local one is always released, even if cloning throws. The short names are ambiguous across files too: the center-crop postprocessor calls `bitmapFactory.a(...)` where this one calls `bitmapFactory.b(...)`, so I check each call site by what it does, not by its letter. The sizing arithmetic and the canvas drawing stay as they are.

This is a project-wide rename, not a local one. `CenterCropPostprocessor` needs the same base class and `process` signature. It also needs `Preconditions.checkNotNull`/`checkArgument` in place of `g.a`, and a plain positive-size check in place of `f.b`. `CallbackBitmapSubscriber` should extend `BaseBitmapDataSubscriber` with `onNewResultImpl` and `onFailureImpl`. Anything else referring to the short pipeline names probably needs a look as well.

Tests should pin down three things. First, the cache key string for given width, height and type is unchanged, and two instances with the same values give equal keys. Second, `process` returns an open reference whose bitmap has the expected destination size for each `ResizeType`. Third, the factory's original reference is closed after `process` returns.